The profile list adapter still casts the result of findViewById in its ViewHolder and keeps a throwaway local in onCreateViewHolder. Both are leftover noise that lint flags as redundant. The wanted outcome is a cleaner adapter with the same behaviour, consistent with the cleanup of the other adapters and activities.

Right now profileadapter's onCreateViewHolder inflates R.layout.profile_new_row, stores a new ViewHolder in a local, and returns that local. The ViewHolder constructor casts findViewById(R.id.appname) to TextView and findViewById(R.id.imgicon) to CircleImageView. Since findViewById became generic and infers its type from the target, these casts are redundant. The extra local adds nothing either. I'm making the same sweep in ScheduleAdapter, CallingActivity and CallAcceptedActivity, so this adapter should match them.

I'll return the new ViewHolder directly and drop both casts. I'll leave the fields' declared types as they are, because inference now takes the type from them. The one edge case is if the project's compileSdk predates the generic findViewById, which would break the uncast assignments. That's probably fine given the other files get the same treatment, but it is worth confirming. There is nothing new to test. The existing list rendering should behave identically, and a build with lint is enough to check it.